The binding class for the empty-list/recycler layout overrides its data-binding hooks under short, unclear names (M, R, b0, g0, d, c0) and takes its binding component as an unclear type. This makes the class hard to read and keeps it out of step with the standard data-binding API that the other binding classes are moving to. The methods and constructor should use the standard data-binding names and types, and behave exactly as they do today.

Today EmptyRecyclerBinding does very little. M() reports whether mDirtyFlags is non-zero. R() sets the flag to 1 under the lock, then calls c0(). b0 always returns false. g0 returns true for any variable id and stores nothing. d() clears the flags. None of these names say what they do. The constructor takes androidx.databinding.d_2, and the field-change hook takes androidx.databinding.a_2. Because every method carries @Override, the names and signatures must match whatever EmptyListBinding and its data-binding parent declare. Sibling bindings such as GameCenterBinding, ImageViewBinding, DialogListBinding4 and GameWebBinding are switching to hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. So this class has to switch in the same step, or it stops compiling against the renamed base.

I will keep every method body as it is and change only names and types. The component type becomes DataBindingComponent. onFieldChange also gains a leading localFieldIndex int and now takes its observable as Object. That matches the standard signature, and since the method just returns false, the new argument is ignored. The javadoc now refers to invalidateAll() in place of R(), though it still names M(). I still need to check that EmptyListBinding and any callers use the new names. A test should pin down the behaviour. After construction, hasPendingBindings is false. After invalidateAll it is true and a rebind is requested. executeBindings clears it. setVariable returns true for any id, and onFieldChange returns false.